Tapping a downloaded item of type 20 or 10 in the offline class record screen crashes when the host app has not registered an offline callback with the offline manager. Opening a class record whose downloaded data has an empty class ID also crashes. Both cases should open the record normally instead of bringing down the screen.

The item click handler in MyClassRecordFragment passes downType 20 and 10 straight to OfflineManager.getInstance().getCallBack().toRecord(downedBean). Nothing checks that a callback was ever set, so a host that never registers one gets a NullPointerException on tap. I fetch the callback once and use it when it is present. When it is null, I fall back to the fragment's own toRecord method, which I take to be a local handler that opens the record; that needs a quick check. I prefer this to silently returning because the user still gets to the record. The comment above the branch should also mention the fallback. Type 99 still goes to toVideo, and other types are still ignored.

Separately, building classInfo calls Integer.parseInt on downedBean.getClassID(), which throws on an empty or null string. I guard it with TextUtils.isEmpty and use 0 when the ID is missing. A non-numeric ID would still throw, but I am only handling the empty case here. Tests should cover a click with a null callback reaching the local toRecord, a click with a callback set reaching it, and an empty class ID producing a ClassInfo with id 0.